When a rider replays a past ride from its detail screen, the ride screen opens and the replay runs, but the rider has no way to control it. They cannot pause it, resume it, see how far along it is, or stop it. The ride screen should show replay controls only while a replay is running. The controls should have play/pause, a position readout, and a stop button that ends the replay and hides them. The job test for replaying a ride should cover this flow end to end.

Today the replay test in RideDetailJobTest only checks that tapping replay starts RideActivity with the replay header id extra. It never looks at what the ride screen does after that. RideActivity gets a binding that holds the replay controls (replay_controls, replay_play, replay_stop, replay_slider, replay_progress). While the activity is started, it collects the navigation service's mocking session. The controls are visible only when a session exists. Play/pause and the position are bound to the session's location provider, and stop ends the replay. I want the job test to drive this the way a rider would, not just test the pieces on their own.

In the test, I bind the navigation service with bindNavigationService, then build RideActivity from the captured replay intent and run it through setup. A progress(index) helper waits until the controls are visible and the progress text equals mocking_location_progress_template formatted with the index and the provider's size. That ties the check to the string resource instead of to literal text. Each tap clicks a button and then idles the driver, so the coroutines get to run.

The sequence the test pins down is as follows. At start the progress shows point 0. The first tap on play pauses, so the provider's running becomes false. A second tap plays on from the next point, so the progress shows 1 and running is true. After pausing again and tapping stop, the controls hide and the service's mockingSession becomes null. I hold on to the provider reference before the taps so the pause check still works if the session object changes. Finally, I tear down the ride activity and the service so they don't leak into later tests.